Screens built on FragmentActions have no simple way to show a plain alert with a message and one confirm button. Each caller has to build the full dialog call itself. A short helper would make it easy, with a choice of whether to close dialogs already on screen first.

FragmentActions already has a general dialog method. It forwards to BaseFragment.showDialog with a type, title, message, spanned message, positive and negative text, a callback and dismissOthers, which defaults to true. It also has small aliases such as showLoading that hand off to the host. A plain confirmation alert needs most of those arguments filled the same way every time: DialogType.GENERAL, the message, the R.string.action_confirm text and an empty callback. I want one thin helper that takes only the message and dismissOthers and calls BaseFragment.showDialog with named arguments, leaving title and negative text at their defaults.

I make dismissOthers a required parameter with no default, so each caller decides on purpose whether existing dialogs close. The message is nullable to match the existing parameter. I pass an empty SelectionCallback rather than null. That probably keeps the confirm button wired to close the dialog, but I still need to check how showDialog treats a null callback.

A test should check that the dialog uses the general type and the confirm label, and that the flag reaches showDialog unchanged. The bottom-sheet base gaining a baseActivity accessor is related work and not needed here.